The keyboard settings screen has a search key entry, but tapping it does nothing today. Users have no way to choose whether the search key is enabled from settings. Tapping the entry should offer a choice, and the chosen item should be saved to the search key setting: one item stores true and the other stores false. It should work the same way the other entries on this screen open their editors. Without this, the setting cannot be changed from the UI.

Right now CameraKeyboardPreferences looks up the policies, text shortcuts, external action and related entries through CommonPreferences.findPreferenceChecked, and routes clicks in onPreferenceClick. The policies entry starts its activity and returns true. The other entries start their activity and then fall through to super.onPreferenceClick. Nothing looks up IxsaTorPreferences.KEY_SEARCH, so a click on that entry never matches any branch and no choice is ever presented.

I'll keep a field for the search key preference and fetch it the same way as textShortcutsPreference, with the same findPreferenceChecked flags. Then I'll add a branch in onPreferenceClick that calls showDialog(100). A dialog fits better than a new activity here because the setting is a simple choice between two items, and showDialog ties the dialog to the activity lifecycle. This branch also falls through to the superclass like the other non-policies entries, so I'll update the comment to say so. Dialog id 100 must be handled in onCreateDialog, probably as an item list whose click listener writes the KEY_SEARCH boolean: item 1 stores true and item 0 stores false. That code, and whether id 100 clashes with any other dialog id, still needs a check. The superclass click handling should not also consume or act on this key.

The test should open the screen and click the KEY_SEARCH preference. It should take the latest AlertDialog from ShadowDialog, click an item, and read the KEY_SEARCH value back from CameraConfiguration.getInstance().settings. It should click item 1 first and then item 0, so the second run has to overwrite a stored true with false. That order catches a listener that only ever writes true, or one that ignores which item was clicked.